Listing the users of a directory group should return only real users. Groups can also contain members that are not people, such as a front-desk device with no user id, and these should not appear in the listing. Add test coverage that proves this.

Every group in the directory fixture (eaUsers, eaAdmins, eaAgents) has only people as members, built by the group helper from uids. Nothing checks what getUsers does with a group member that is not a person, such as a device entry with only a cn. The lookup code probably needs to skip such members, and I still need to confirm how it handles them today. Either way, the fixture has to contain one before a test can pin the behaviour down.

The group helper probably turns each name into a uid-based member DN, so it cannot express a cn=Front Desk member. I call it for eaDesk with asmith, trim its output and append a uniqueMember line for the device DN myself. I also add the device entry with objectClass device, so the DN resolves to a real entry that simply has no user id. A dangling reference would test something else. The query test should then check that getUsers("eaDesk") yields asmith and nothing after it.